The message handler for thumbnail results uses names that mislead. `menuTag` actually carries the menu action number that is passed to `handleMenuAction`. `handleTag` actually records whether the slot's result counts and should be processed. Readers of this handler have to decode what these locals mean. They should be renamed to describe their roles, and behaviour should stay exactly as it is.

In `handleMessage`, the first switch maps `msg.what` to a number: 61 gives 3, 62 gives 2, and anything else gives 1. That number is later passed only to `handleMenuAction`, so calling it `menuTag` hides what it is. I'll call it `menuAction`. The boolean `handleTag` starts from `slot.selected`, falls back to `slot.colIndex == 1`, and then gates the upload marking, the file save and the follow-up action. It is really a "this result counts" flag, and `done` reads more plainly. I'm keeping the two-switch structure and all three comments as they are. This is a naming pass, not a restructuring, and folding the switches together would make it harder to see that nothing changed.

Related files in the same screen get the same cleanup at the same time. The receiver's action string, the share icon bitmap, and the adapter's `showThumb`, `decorateBitmap` and `setup` parameters all get descriptive names. In `setup`, the parameter now shadows the field, so it has to assign through `this.handler`. Every change is a local rename, apart from inlining the `bmp` temporary in `setup`, so nothing outside the file's own method bodies needs to change. A test should confirm that message 61 and 62 still trigger menu actions 3 and 2, that this happens only when the slot is selected or `colIndex` is 1, and only while `loadingDialog` is non-null.